The fragments reach their host activity through an inherited field named with the old "m" prefix, which clashes with the naming the rest of the code follows. The base fragment's host-activity reference should use the plain name, and every fragment that uses it should follow. Nothing a user sees should change: the confirm-order and shopping-cart screens must work exactly as before.

In this fragment, mActivity is used three times. It builds the StoreAdapter2 in refreshAdapter, it is the context for the Intent that opens ReceiveAddressListActivity in navigateToAddressList, and it is the activity finished after the pay-success screen is started. ShoppingCartFragment uses the same field for StoreCartAdapter, for the Intent to SupermarketConfirmOrderActivity, and for the launcher call to the goods detail screen. The field probably lives in BaseFragment. Renaming it there means every subclass has to switch to activity in the same change, or the build breaks. So I still need to check all other BaseFragment subclasses and update them together. Keeping a deprecated alias field would avoid touching every subclass, but it would leave two names for one thing.

This is only a rename, so behaviour must not change. A run-through under Robolectric should confirm it. It should check that placing an order posts "supermarketRefreshList", starts the pay-success screen and finishes the host activity. It should also check that choosing an address opens the address list with "key_item_id", and that the cart opens confirm-order with "key_list_bean".